The dialogs and view holders import the `color` and `string` resource extensions under several different aliases (`getColor2`, `getColor3`, `getString3`). The aliases are confusing and vary between files. Callers should use the extensions by their real names so the code reads the same everywhere.

Right now AskDialog imports `com.renrorel.german.extension.color` as `getColor2` and `string` as `getString3`. It uses them to seed `buttonColor`, `cancelText` and `sureText` from `MyApp.instance`. Other files do the same thing with different numbering. InputDialog, for example, uses `getColor3` for the same `color` extension. The numbered names hint at collisions with platform methods such as `getColor` and `getString`, but they don't explain anything, and a reader has to check the import to learn what each one is. I'll drop the aliases and call `color(...)` and `string(...)` directly. This is a pure rename, so the resolved values and the timing (read once at construction from the application context) stay the same.

The risk is resolution. In DSLEditDialog a local `val string` sits next to a call to `string(...)`. In InputDialog and Question the bare calls `color(...)` and `string(attachedContext, ...)` run inside the fragment, so I need to confirm the extension still wins over any member or local of the same name. Every aliased import across the project should change together. A compile check plus a quick look that the dialog buttons keep their text and accent color should be enough.